For an offline prescription with no saved delivery address, the screen in PrescriptionInfoActivity should always hide both the edit-address and add-address rows. Today that only happens when `state` is non-empty. When `state` is null or empty, the code falls into the branch that parses a missing saved address.

In the offline branch, the current condition hides `editAddress` and `addAddress` only when `read()` is null or empty and `state` is also non-null and non-empty. If `state` is null or empty, execution goes to the else branch, which parses and shows the saved address even though `read()` returned nothing. That is probably the source of blank or broken address rows, or a failure when parsing a null string. Whether an address exists should depend only on `read()`. I'm removing the `state` check so that an empty saved address always hides both rows, and I'm updating the comment to match. I'm not adding a separate state-specific branch, because nothing in this block uses `state` for anything else.

Edge cases: `read()` is called twice. I'm keeping that as it is, although caching the value would be tidier. It is worth checking elsewhere whether `state` is meant to gate visibility. A test should cover these cases with `read()` returning null or "": with `state` null, with `state` empty, and with `state` set, both rows should be GONE. With a saved address, the parsing path should still run.